The playlists screen cannot yet list saved albums and playlists, or the user's own playlists, as ordinary media-item rows. A row made from saved details also has to carry its tracks, so that playing it works offline and each track knows which screen it was played from. Saved-on-device playlists also need to be told apart from ones the user created.

Today MediaItem has no tracks field and cannot be built from a MediaSetDetails or a Playlist. The new "By me" tab and the All tab work with MediaItem rows, so each caller would have to copy id, title, image and track count by hand. I'm adding two convenience constructors that delegate to the existing ten-argument constructor. Both use MediaType.PLAYLIST. The details one also copies the images and the tracks. The Playlist one casts the track count to int. I could have converted at each call site, but the mapping belongs in one place. I'm also adding a USER_OFFLINE_PLAYLIST value of 2 for the playlistType of saved playlists.

The tracks are exposed as "tracks" with a source parameter. getTracks(source) returns null when the tracks field is null, so callers can tell "none carried" apart from an empty list. Otherwise it sets the source on each track and returns a new list. That mutates the shared Track objects, which is probably fine because the source is reapplied every time it is asked for. Tests should cover the null case, source stamping, and that the constructor from details keeps both the tracks and the images.